The Alipay bind in the withdraw flow reports the wrong data to the server. After a successful authorization, the server needs the Alipay user id, the user's open id for this app and the one-time auth code. The presenter instead forwards the SDK's result code and message in the first two slots. The server can't bind the account from those values, so the user's Alipay stays unbound. The bind should send the right identity fields.

Right now AlipayAuthPresenter calls AliAuthHelper.authenticate from the common utils package. onAuthResult passes the event's getResultCode and getResultMessage, plus the auth code, on to reportAuthResult, and from there to authReporter.report. Those first two values describe the SDK outcome, not the user. The server's userAuth call wants user_id, alipay_open_id and auth_code, so the bind gets status text where identifiers belong. The AuthEvent now carries userId, alipayOpenId and authCode, and AuthReporter.report takes exactly those, so the presenter should read getUserId and getAlipayOpenId and rename its parameters to match.

I am switching to the walk-side AliAuthHelper and calling authAlipay, because ZfbAuthPresenter already uses that call. Otherwise the two presenters would parse results differently. Keeping a separate helper with its own result shape is what let the mismatch slip in. I keep the isContextGone guard before launching. Empty fields come through as empty strings, because AuthResult uses orEmpty and the reporter uses orEmpty. A test should check that after a successful auth the server records the Alipay account for the user and the page finishes, and that a refusal shows the server's message as a toast.